The rain alarm receiver and the push service need to log nowcast alert analytics. Right now the app graph cannot hand that analytics client out. A NowcastAnalytics instance is built inline, only as an argument to RainNowcastRegistration, so no other part of the app can reach it. The receivers' @Inject fields then stay empty. The graph should expose one shared nowcast analytics instance so these receivers can log alert events without failing.

In AppComponent, NowcastAnalytics is built inline inside the lambda for rainNowcastRegistrationProvider. It gets its NowcastAnalyticsService from ServiceFactory, the versionCode of the context, and the settings repository. Nothing else can get at that object. The broadcast receivers declare @Inject fields, and NowcastRainAlarmReceiver's analyticsClient is one of them. They now need to fill those fields themselves from the app graph through EntryPointAccessors, so the graph has to offer the analytics client as a public provider.

I will add a public nowcastAnalyticsProvider field. It is wrapped in DoubleCheck, which matches how the other providers in the constructor are built, and it is documented as the analytics that the rain alarm receiver and the push service log to. RainNowcastRegistration then takes nowcastAnalyticsProvider.get() in place of building its own instance, so registration and the receivers share a single instance. I could have left the inline construction and added a second provider next to it, but that would create two analytics clients with the same settings repository, and the counts or state in them could drift apart. Order matters: the new provider has to be assigned before rainNowcastRegistrationProvider. DoubleCheck is lazy, so in practice only the field needs to be non-null when the registration lambda runs.

In the rain alarm receiver, inject(context) returns early once settings is initialized, and it fills settings, repository and analyticsClient from the graph. The dismiss receiver fills settings and the remote config. The push service probably needs the same wiring, which still needs a look. A test should check that nowcastAnalyticsProvider.get() returns the same instance on repeated calls, and that a receiver's analyticsClient is initialized after onReceive.